PhaseModel can currently be built from a FuturePhase, but not from the Phase value object that comes over the communication layer. Callers holding such a Phase have to copy each field by hand. They need a direct conversion, so that publishing light plans from that source is simple and consistent.

PhaseModel already has a static factory, of, that takes a phase identifier, begin, green, yellow and red and fills in the model. It also has transPhaseModel_, which adapts a FuturePhase. The com.dalbevik.togt.comm.vo.Phase object has no adapter, so anyone converting one into a PhaseModel probably repeats the field mapping inline. I'll add a static transPhaseModel(Phase) that pulls getPhase, getBegin, getGreen, getYellow and getRed and hands them to of. That keeps construction in one place and mirrors the existing FuturePhase conversion. I'll write it as a new overload-style method instead of reshaping transPhaseModel_, since that one serves a different source type.

The getter return types on Phase need a check against the parameter types of. If they are boxed and can be null, unboxing would throw. The method also does not guard against a null phase argument. A test should build a Phase with distinct values for every field and assert that each field lands in the matching PhaseModel field. That catches any mix-up among green, yellow and red.